The interstitial loader reports its "alliance_request_start" event by casting the SDK logger to a different logger type and calling a different method than every other ad path uses. All reporting should go through one consistent call on the shared logger, so that events reach the same pipeline.

Right now InterstitialAdLoader casts AllianceSdk.logger to DefaultEventLogger and calls logEvent with "alliance_request_start" and a JSON object carrying track_id. Across the codebase, reporting calls have drifted. Some call logEvent, some report, some log, and they cast to AllianceLogger, EventReporter or DefaultEventLogger. The reward loader, the event reporters, the video player and the landing-page listener are all moving to logCustomEvent on AllianceLogger. I want the interstitial request-start event on that same path. I could keep the DefaultEventLogger cast and only rename the method, but that keeps the interstitial path tied to a concrete type the rest no longer uses. The cleaner choice is to cast to AllianceLogger and call logCustomEvent. The event name and payload stay exactly as they are.

One thing still needs a look: whatever object backs AllianceSdk.logger has to actually implement AllianceLogger. If it doesn't, the new cast throws a ClassCastException inside loadAd. I should also check that logCustomEvent forwards custom events the same way logEvent did. A test should load an interstitial and assert that "alliance_request_start" with the matching track_id reaches the AllianceLogger through logCustomEvent.